The registration request hands its result to listeners through an unclear static call chain instead of the app's event bus. Registration results should go out on the default greenrobot EventBus, with a payload type that only the registration result screens subscribe to.

Right now `RegisterRequest.postResult` wraps the result string in a `RegisterPayload` and hands it to `a.a.a.c.a().d(...)`. It is unclear what that chain resolves to, and it hides which bus subscribers must register with. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, the same as the sibling request classes. The payload becomes `SimpleTagPayload` from the `events` package and still carries only the result string.

EventBus dispatches by event class. The other requests each get their own payload type, such as `TagOnlyPayload` and `MarkerPayload`, so I keep this one distinct rather than sharing a class, which would cross-deliver results. Every subscriber that currently handles `RegisterPayload` probably has to switch to `SimpleTagPayload`, and I still need to check them. A test should register a subscriber for `SimpleTagPayload`, call `postResult`, and assert that it receives the exact result string.